Two problems in the payment risk-filter handling. When a payment is checked against several risk filters, each filter's threshold comparison should use that payment's own amount converted into the filter's currency. Today a later filter appears to work from the amount an earlier filter already converted, so every filter after the first gets a wrong figure. Also, when a payment breaches a filter, that filter should be added after the filter ids already held in the payment's flow details, not lose or disturb them. Both errors give wrong risk records, and both should be pinned by tests.

The output routine PP.RISK.FILTER.OUTPUT.RECORD walks every risk filter output record for a payment and converts the payment amount into each filter's currency. The symptom points to a shared amount variable that each pass converts again: the first filter gets the right value and the next one converts an already converted amount. The fix is to start each filter from the amount and currency read from the POR.TRANSACTION record, and to keep the converted result in a separate variable. I prefer this to reversing the conversion at the end of each pass, because a round trip through two rates can drift by a rounding unit.

For the test I use one payment of 100 USD, with USD at 1.25 and EUR at 1.10, and two filters, RFC1 and RFC2, both in EUR with a threshold of 50. Both output records sit under company GB0010001 and FTNumber FT1, and R.NEW is set to the old id GB0010001-FT1. Field 23 of R.NEW should then show 63.64 for both filters. With chained conversion the second value would differ, so equal values pin the fix directly. The standard selection record keeps the key order as CompanyID then FTNumber, which the routine probably needs to build the record ids.

The second problem is in RiskFilterService.checkPaymentRisk. When a filter is breached, the id is written into the payment flow details record, at the field index 18 counted from zero in the test. The expected result RFA]RFB]RFC1 says the new id must be appended as a new multivalue after the existing ones. The current code probably overwrites the field or places the new id somewhere other than at the end; I still need to check which. Appending at the count of existing values plus one is simple and keeps the earlier filters in their order. Edge cases still to check are an empty field, where RFC1 should become the only value, and a filter id already in the list. I am not changing how duplicates are handled here, but I will look at it.

The breach test uses RFC1 with a EUR limit of 1000 and a payment of 2500 EUR, starting from RFA and RFB in the flow details. The PPT.ACCUMULATOR, PPT.RISKFILTEROUTPUT, POR.HISTORY.LOG and COMPANY.CHECK tables must exist, because checkPaymentRisk probably touches them along the way.